When a song finishes, the player immediately starts the next one, and after the last song it wraps around to the first. It should not do that. When a song ends, playback should stop and the playback notification should go away, just as if the user had stopped it. The tapped row also should not be tinted as the current song anymore.

The tests currently check only a few hand-picked rows and favorite icons. They should confirm that every song row plays its own song and that every favorite icon adds its own song, so a miswired row can't slip through.

Right now `onPlaybackCompleted` computes `next = currentSong % songCount + 1` and passes it to `onTrackClick(songRow(next), next)`, so the playlist loops forever. `onTrackClick` releases the old player, clears the old row's background, paints the new row `#E1BEE7`, and records `currentSong` and `currentRow`. Those two fields exist only to support auto-advance and highlighting. Once a finished song simply stops, they have no job left.

The cleanest fix is to have `onPlaybackCompleted` call the existing `StopAndClose(null)` rather than write a second stop path. That reuses whatever the stop button already does. The test expects it to release the player and leave `mediaPlayer` null, and to stop `NotificationService`. I still need to confirm that `StopAndClose` tolerates a null view and halts the progress handler, so the progress runnable doesn't touch a null player afterwards. With advancing gone, I drop `currentSong`, `currentRow`, the highlight code and the `Color` import. Keeping them as dead state would only invite stale reads. The centering scroll (`CenterScrollRunnable`) stays.

In the test, the end-of-song step changes its assertions. Instead of expecting song 61 to be playing with no new service started, it asserts that `mediaPlayer` is null and that the next stopped service is `NotificationService`. I rename the test to match.

Since song resolution goes through `o_2.v(n, "song")`, whose form is unclear, I want every row from 1 to 115 checked. For each one, clicking the row should set the player's source to the raw resource `"song" + n`. That pins down the name mapping for every index, not just 60.

The favorites test gets the same treatment. It clicks all 115 icons in order and checks after each click that the favorites list equals 1..n. It then removes 69 and checks that the list drops exactly that entry and that the icon flips to `fav_off`. Finally it checks that 80 stays on after a fresh `start()`, which covers persistence.

The imports change to match: `assertNull` comes in and `Arrays` goes out.